Several of the app's shared UI helpers (rate us, share text, copy text, compose the feedback email, set a drawable by name, show a toast, share the app link) are written as extensions on Context or Activity. At call sites the context they act on is implicit, so it is hard to see which screen or context actually starts the activity, reads the package name or shows the toast. We want each of these helpers to take the context or activity it acts on as an explicit argument, while behaving exactly as they do today.

Right now rateUs, shareText, copyText, setImage, showToast and shareAppLink are extensions on Context, and composeEmail is an extension on Activity. Inside them, startActivity, packageName, resources, getSystemService and `this` all resolve against the implicit receiver. Callers write things like `this.showToast(...)` or just `rateUs()` inside an activity. Nothing tells the reader which object is doing the work. In composeEmail it is worse: a local `val packageManager: PackageManager = packageManager` shadows the receiver's property with a value of the same name.

I'll turn each one into an ordinary top-level function whose first parameter is the Context (or the Activity for composeEmail). Inside each body, every use of the old receiver gets qualified: `context.startActivity`, `${context.packageName}` in the Play Store URLs, `context.resources.getIdentifier(..., context.packageName)`, `ContextCompat.getDrawable(context, id)`, `Toast.makeText(context, ...)`, and `activity.packageManager` / `activity.startActivity` in composeEmail. copyText calls the toast helper itself, so that call becomes `showToast(context, "Text copied")`.

The inline reified `openActivity` stays an extension. It needs reified T, and its receiver form reads fine where it is used. isPackageInstalled already takes its PackageManager explicitly, so it needs no change. I'm also not going to reshape anything else. The try/catch that only prints the stack trace in shareText stays as it is. So does the conditional Gmail targeting in composeEmail, which sets the package only when isPackageInstalled says Gmail is there. The Locale.ENGLISH lowercasing in setImage also stays, along with the fact that getIdentifier returns 0 for an unknown name. This is meant to be a pure signature change with identical runtime behaviour.

Changing the signatures breaks every caller, so I have to go through the activities, dialogs, adapters and keyboard service that use these helpers. Each `rateUs()` becomes `rateUs(this)`, or `rateUs(requireContext())` / `rateUs(context)` from fragments and dialogs. The same applies to every `showToast(...)` call, which is probably the most widespread. Extension calls made on some other receiver, such as `activity.shareText(x)`, need the receiver moved into the argument list. The compiler will flag anything I miss, because the old extension forms no longer exist. I should also check that no other file defines a same-named top-level function with a clashing signature.

Tests should pin down the unchanged behaviour through the new signatures. In a Robolectric test, calling copyText should put the text on the clipboard under the "Copied Text" label and raise a toast reading "Text copied". shareText should start a chooser wrapping an ACTION_SEND with type text/plain. rateUs and shareAppLink should produce URLs that embed the real packageName. composeEmail should set the Gmail package only when that package is installed, and leave it unset otherwise. The new screen-level tests that exercise toasts and started activities should keep passing without changes to their expectations.